Two problems in the media viewer's pager. First, media longer than an hour shows the wrong time. Hours are dropped from both the total duration and the running position, so a clip of 1 h 2 min 5 s reads "02:05". The hours should appear, for example as "1:02:05", but only when there is at least one. Shorter clips should keep the current "mm:ss" look. Second, when a page is swiped away and destroyed, its media player is left alive. A page's player should be released when its page goes away, so that players do not pile up while browsing.

Right now the pager computes hours, minutes and seconds from a millisecond count in three places: the end-time label set when the player is prepared, the progress label updated by the once-a-second runnable, and the progress label in the seek bar's change callback. All three format with "%02d:%02d" from minutes and seconds only. The hours value is computed and then thrown away, and the comment even calls this out with the 3725000 ms example. The fix is to choose the format by whether hours is above zero: "%d:%02d:%02d" when it is, and the existing "%02d:%02d" otherwise. Under an hour, the text stays exactly as it is today.

I'm leaving the three blocks as three blocks rather than moving the math into a helper. That keeps this change small. A shared formatter would be cleaner, though, and worth doing later since the three copies must stay in step. The hour field is unpadded, so 36000 s shows as "10:00:00", and the seconds and minutes arithmetic doesn't change. At the boundary, 3599 s stays "59:59" and 3600 s becomes "1:00:00". The progress label can be in mm:ss while the end label is in h:mm:ss for the same clip, and that's acceptable.

For cleanup, destroyItem currently only removes the view from the container. I'll read the MediaPlayer from the page view's tag and release it if there is one. I still need to check that instantiateItem actually stores the player with setTag on the view it returns. Pages with no player, such as images, probably have a null or non-player tag, and a non-MediaPlayer tag would make the cast throw, so that needs a look. After release, any pending progressRunnable or prepared callback that touches that player must not run. The prepared listener already checks mp != mediaPlayer, and it's probably wise to remove the seek bar's posted callbacks too.

Tests should pin down 3725000 ms giving "1:02:05" and 125000 ms giving "02:05" in all three labels. They should also check that destroying a page releases its player exactly once and that nothing touches it afterward.